The profile view contract still takes its picker request type from an older nested startup type. The rest of the shop code now uses the shared StartupType, so values cannot be passed straight through. The view also needs a way to show shipping address selection, and its headline method name is misleading.

Right now ProfileView3.showPicker takes Startup.StartupType, and its doc comment says this resolves within app.contract with no import. FulfillmentLoader, ClickAndCollectStockLoader and ProductView2 now import startup.StartupType. A presenter holding that shared enum therefore probably cannot hand its value to this view without converting it. Keeping the nested type would mean two enums with matching constants such as BRANCH_OFFICE that never compare equal. So I will import startup.StartupType and trim the comment to the part that is still true: requestCode is a String, not an int.

The method showProfile(String headline) only shows a headline. ProfileView2 has a different showProfile(ProfileDisplayItem, int), so the shared name is confusing. I will rename it showHeadline and add a no-argument method for shipping address selection. Every ProfileView3 implementer and every caller of the old name needs updating, which still needs a look. A test should check that the picker receives the same StartupType constant the presenter passes, and that the presenter triggers the shipping address selection when expected.